Building a RandomClusteringNetwork or RandomClusteringNetwork2 with a clustering coefficient of exactly 0 fails, because the binomial generators reject p of 0. Zero clustering is a legitimate setting, so both network types should build normally with C = 0 and place every node.

Today both constructors create their two Binomial generators with p = C. A C of 0 throws there, since Binomial takes no p of 0. The p given at construction is not really used: the comments say n and p are reset before every pdf call, so C only acts as a placeholder at that point. I can pass a fixed valid placeholder of .999 instead, and construction no longer depends on C. The real use of C is in calcProbCompatibility, which feeds it to the binomials. I clamp C <= 0 to .001 there rather than special-casing the (1 − C)^k arithmetic. It is a tiny bias, but it keeps one code path.

The upper edge is already handled separately in RandomClusteringNetwork, where clustCoef can be forced to 0.999. The test should build both classes with C = 0 at 300 nodes and check that the component distribution sums to 300.